The order popup source interface declares its return types with the opaque names a_2 and t_2 from the nk package. This hides the fact that the methods return RxJava Completable and Single values. We want these signatures, and the related provider and order-list repository signatures, to use the real RxJava types. Readers and callers can then see what each method returns.

OrderPopupSource has five methods whose contract depends on a return type: accept, dismiss and reject return a_2, and loadBanStatus and loadOrderListItem return t_2 of RejectionBanStatus and OrderListItem. Going by how they are used elsewhere, a_2 is probably Completable and t_2 is probably Single. OrderPopupProvider uses a_2.i() for the empty urgent dismiss and chains operators onto these values. The names tell a reader nothing. I plan to import io.reactivex.Completable and Single and use them in these signatures. The operator calls such as .K, .R and .i look like they stay as they are, and their naming is still unclear to me. I'll keep the change to signatures and imports.

This is an interface, so every implementation has to change with it. OrderPopupProvider is one of them. OrderListItemsRepository and OrderListItemsProvider need the same fix, including o_2 becoming Observable. Other implementers, fakes or callers that name the old types still need a look, or the build breaks. Behaviour should not change, so the main check is that the project compiles and the existing tests still pass.